The game history list and its details screen can't get their view models, because the app's view model factory doesn't know how to build them. Opening either screen fails instead of showing the player's past games. Both screens must be buildable through the same factory as the other feature screens. Each needs the player's game history from the dynamics (CD) platform and from the universal (CU) platform, so history and details work whichever platform the player is on. The list screen also needs the shared event delegate, as other screens do.

The component's view model map lists PaymentDetailsViewModel, TransactionsViewModel, DepositViewModel, LiveChatViewModel and others, each with a lambda that builds it from singletonC dependencies. GameHistoryViewModel and GameHistoryDetailsViewModel are in neither the class list nor the map, so the factory has nothing to return for them. The fix is to list both classes and add map entries next to the payment and transaction ones. The list view model gets an app.menu.ParentComponent plus singletonC.eventDelegate. The details view model gets an app.menu.GameButtons. Both wrappers take the CD and CU repositories. The purpose of those two wrapper names is unclear to me, so I'll follow what their constructors expect.

Both view models need the same pair of repositories, so I'll put two small private factory methods next to the dynamics bonuses helper rather than write the construction inline twice. The CD one builds a BetsHistoryRepositoryImpl from a TransactionHistoryApi created on platformRetrofit, plus the user data observable. The CU one builds PaymentHistoryRepository from universalNetworkModule.providePaymentApi on the same retrofit. In the related repository code, PaymentHistoryRepository now exposes fetchGameHistory typed to HistoryDetailsEntity and getGameHistoryPager typed to GameHistoryEntity, so it fits the TransactionsRepository contract the wrappers expect. Each call makes fresh instances per view model, which suits the paging setup: the pager factory already builds a new BetPagingSource each time, and no state should outlive a screen. The CU repository is handed a new UserSharedObservable rather than a shared one. It probably should see the same user state as the rest of the app, so that needs a look before I rely on it for currency resolution.

Other files move along with this. The repository imports and method names change, and the view models and wrappers must match these constructor shapes. A test should request both classes from the factory and check that each builds without error and receives repositories for both platforms. It should also check that two requests yield separate repository instances.